The Builder classes in the model package spread each setter over three lines: the annotation, the method, and a blank line. A builder with many fields becomes long and hard to scan. The setters should be compact, one per line, with the same behavior and the same JSON names.

In Wind.Builder, speed, direction and strength each have @JsonProperty on one line, the fluent method on the next, and a blank line after. There is also a stray double blank line after the copy constructor. The same layout repeats in WeatherMain, both Routing classes, Metrics, BuddyBeaconMessage and Tour. Tour is the worst case, because @Override adds yet another line to each setter. I will put the annotation and method on a single line, keep @Override on its own line where it exists, and remove the extra blank lines.

This is formatting only. Every JSON name, parameter type, field assignment and `return this` stays exactly the same, so Jackson deserialization through the builders should not change. Existing serialization round-trip tests should still pass unchanged. I will check that no annotation is dropped or paired with the wrong method during the merge, especially where @Override sits between setters.